The associate tag, auth cookie domain, preferred marketplace ID and the marketplace API endpoints are fixed per build today. A customer whose account has a different preferred marketplace still gets the build's defaults, so cookies, API calls and attribution point at the wrong marketplace. These settings should follow the account's preferred marketplace once it is known. Until then they keep the build defaults.

Right now ASSOCIATE_TAG and AUTH_COOKIE_DOMAIN in the Setting enum carry only a platform type and a string resource, so Settings can only return the resource value. Other constants such as LINKTREE_SERVICE_URL already use the longer constructor, which also takes a backing Preference and two booleans. That form lets a stored preference override the resource. PreferredMarketplaceService writes marketplace values into global preferences each time it gets a PFM, so the natural fix is to tie these settings to those preferences. A separate lookup path would duplicate what that constructor already does. I'll add PREFERRED_MARKETPLACE_ID, TVSS_URL, AMAZON_API_URL and AMAZON_LIVE_API_PROXY_URL_OLD the same way, each with its resource default and a matching Preference constant. The live proxy setting keeps its old-style name but maps to the preference AMAZON_LIVE_URL.

I pass false, false where LINKTREE passes false, true. I still need to confirm in the Setting constructor what each flag controls, probably locale or environment dependence, since these values come from the service rather than the locale.

The Preference enum needs the new STRING constants. Their names become SharedPreferences keys, so they must stay stable. Authentication.getMapCookies reads AUTH_COOKIE_DOMAIN, which gives it the PFM-specific domain. In debug builds, setPreference leaves a value that is already stored, so debug overrides survive.

Tests should check three things. Each setting returns the resource value when no preference is stored. It returns the stored value after the service writes one. A debug build keeps an existing value.